The SPECT 20-segment model builder collects its rest and stress markup in a local variable with a placeholder name, `pippo`. Other classes use the same placeholder or `foo`/`s1`. This makes the generation code harder to read. The variable should get a name that says it holds the HTML being returned, with no change in output.

Today the method in cSPECTModelHtml20 does two passes. The rest pass ends with setElencoNameObj and stores draw_group_layer() in `pippo`. The stress pass calls addElencoNameObj, appends a second draw_group_layer() to `pippo`, and returns it. The name says nothing about what the variable holds, which is the concatenated HTML for both layers. I'll rename it to `html`. That matches what it is, and it matches the same rename I'm making in the Bulls variant and in cSPECTModelHtmlGenerate, so the sibling classes read alike. The existing comment about add versus set stays as it is.

This is purely a local rename. The variable is method-scoped, so no callers or signatures are affected. Order of concatenation and every call stay identical. The other placeholder cleanups (`s1` to `sql`, `foo` to `e` in catch blocks) go in at the same time for consistency. A test, if any, should confirm that the returned string is byte-for-byte the same as before for given rest and stress values.